The withdrawal screens are hard to read because several local names say nothing about what they hold. In the integral withdrawal activity, `setData` takes its argument as `it`, which looks like an implicit lambda parameter. The animation callbacks name their argument `beanBean`. Some values are stored in throwaway locals that are used only once. The plain withdraw activity has similar vague names. I want these renamed or inlined so each name says what it holds, with behaviour left exactly as it is today, so that later changes to the payout flow are easier to review.

`setData` now takes a `UserInfoBean` named `it`. Inside a method body that reads like the implicit parameter of a lambda, and a reader has to scroll up to learn it is the user info. The function finishes the refresh and sets `mRedpacketBalance` and the red-packet balance text. It calls `initView3` with the balance, the first red-packet item's amount, and whether that item has an extra condition. It marks the first item of both `yuanbaoItems` and `redpacketItems` as selected and resets both selection positions in the view model to 0. It runs `checkExtraCondition`, pushes both lists to the grids and the view model, and fills in the yuanbao balance and withdraw amount texts. I plan to rename the parameter to `userInfo`. `setData` is a public function, but the name of a Kotlin parameter matters to callers only if they pass it by name. So I still need to check the other files for a call such as `setData(it = ...)`, which would break.

The same function computes `redpacketBalance` again as a local, right after storing the same conversion in `mRedpacketBalance`, and uses it only as the first argument to `initView3`. I will pass `userInfo.redpacketBalance.toFloat()` inline. That keeps the same value and the same order of evaluation, because nothing between the two conversions changes the string. I could pass `mRedpacketBalance` instead, but I will keep the direct conversion so the change stays purely cosmetic.

In the two `chooseIsShowAnimation` callbacks, one for the batch-limited path and one for the unlimited path, the argument is called `beanBean`. The code sets its `moduleKey` to "withdrawRedPackage" and passes it under the key "model" to `ZfbLauncherActivity`. Calling it `model` matches that extra key. This is only a lambda parameter rename, and the `delayType != "0"` check and the intent extras stay the same. There are also two small cleanups. The first removes the temporary `con` in the loop that builds the numbered tips text, so each entry is appended straight to the buffer and still reads like "1.a\n2.b\n". The second replaces `this@IntegralWithdrawalActivity` with `this` for the cashing-history intent. That branch sits directly in `onClick2` and not inside a lambda, so `this` is already the activity.

The withdraw activity needs the same kind of work. In `initView1`, the value read from `MmkvUtils.getString("curpos.max")` is called `str`, so I will name it after its key. In the progress-percentage branch, the formatted `DecimalFormat("0.00")` result is called `oldText`, even though nothing about it is old. It is the percent. I will not change the existing assumption that the stored string contains "/". Only the names change.

Edge cases are the same before and after. `setData` still indexes element 0 of both item lists, and every load still resets the selection to the first items. The percentage branch still shows "0.0%" when the balance is zero or below. Renaming does not alter any of these, and I will not use this pass to change behaviour. Any fix to those assumptions belongs in a separate change.

For verification there is no new logic to test. What matters is that the screens look the same. A check should cover several things. After a load, the first red-packet and yuanbao items are selected, both positions are 0, and the balance texts end in "元" and "积分". The tips text is numbered from 1 with a newline after each entry. The launcher activity still receives the model with `moduleKey` set, and the cashing-history button still opens `CashingRecordActivity`.